Null-safe equality checks across the codebase go through several unclear helper classes (vt0.j in CommandPageLoader, and others elsewhere) that all do the same thing. Readers cannot tell at a glance what they do. Equality checks should use one recognizable, standard helper everywhere, with behaviour unchanged.

In CommandPageLoader, the loops over sections look for the "SEE ALSO" and "RESOURCES" entries. Each loop compares candidate.title against the literal with vt0.j. The name says nothing, and other classes do the same job through ObjectChecks.areEqual, RuntimeChecks.areEqual, UiFunctions.areEqual and AppUi.areEqual. I will replace all of them with kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already ships it, and its name says it is a null-tolerant equals. In this file that means adding the import and swapping the two calls, and the match-then-break logic stays the same. I am not adding a new local helper, because that would only create one more alias.

The edge case is a null title. It should compare as not equal rather than throw, and that only holds if vt0.j really is a null-safe equals. I still need to check that before relying on it. The other call sites, including the UiFunctions.compare to Intrinsics.compare swap, need the same kind of check. A test should load a page with the SEE ALSO and RESOURCES sections, and one whose titles are null, and confirm the sections are found exactly as before.